The notebook's notes tab should list saved notes newest first, but the ordering used for note records sorts them by a rank value, not by when they were written. The comparator's Pair and Triple orderings also read members with unclear names instead of the standard accessors. Sorting for note records, in both directions, should follow their timestamp, and the Pair and Triple orderings should use each value's second or third component. This keeps the list shown after saving or deleting a note in a predictable order.

ItemComparator is one comparator that picks its ordering by a kind number. For ItemRecord, kind 2 compares rank ascending and kind 6 compares rank with the arguments swapped, so descending. The notes tab sorts ProgressStore.notebook with kind 6 and expects newest first, so while the order comes from rank the list only matches "newest first" when rank happens to follow write time. Kinds 7, 8 and the default branch cast to kotlin.Pair or kotlin.Triple and read members called d and f, whose meaning is unclear. The public accessors are getSecond() and getThird().

I keep the single kind-switched comparator and each branch's direction, and change only what is read. Kinds 2 and 6 use ItemRecord.getTimestamp(). Kind 7 compares getSecond() ascending. Kind 8 and the default compare getThird() descending. I don't add a separate comparator for notes, because other callers probably share these kind numbers. The nearby EntryCountComparator also moves to ComparisonsKt.compareValues for its newest-first order, so both files use the same helper. Still to check: every ItemRecord has a timestamp, and the callers of kinds 2 and 7 through 9 expect these fields.

compareValues puts nulls first, so a record with no timestamp sorts first under kind 2 and last under kind 6. Records with equal timestamps keep their store order, because sortedWith is stable. Tests should pin this down: kind 6 gives descending timestamps whatever the rank, kind 2 gives ascending, kind 7 orders pairs by second ascending, and kind 8 and the default order triples by third descending.